The parameter-building code in NetUtil.buildParams, UpgradeCheckRequest and DataReportRequest is hard to read. It uses a throwaway HashMap local and a map variable named after the method that produced it. The code should read clearly without changing which parameters are sent or signed.

Today buildParams creates a HashMap in its own local, passes it to addCommonParams, and keeps the result in a variable called addCommonParams. That variable is then reassigned through the putGuid/putGaid or putVaid branches, then passed through putImei and putSn, before ParamSigner.sign. The name describes a method, not the map, and the extra local adds nothing because the HashMap is never used directly. I will pass new HashMap() inline and call the map params. The same pattern is copied in UpgradeCheckRequest and DataReportRequest, so I will make the same rename there to keep the three consistent.

This is purely a rename. The branch order, the identifiers inserted, the "sn" versus "dsn" key, and which fields fall inside or outside the signature all stay as they are. In DataReportRequest, "product" is still put before the branch, so it remains signed. Existing tests of the signed parameter maps should pass unchanged; a test comparing keys before and after would pin that down.